Several Robolectric test classes (MineTest, LessonsTest, SessionTest) each carry an identical @After method. It unregisters every open activity and its fragments from the static EventBus, finishes each activity and clears ActivityStack. These copies can drift apart, and new test classes have to copy the block again. The cleanup should live in one shared place that every test class can call. Tests should keep behaving as they do now.

Right now MineTest's closeScreens walks a copy of ActivityStack.activities. For each FragmentActivity it unregisters any registered support fragments from EventBus.getDefault(). It then unregisters the activity itself, finishes it, and finally clears the stack. LessonsTest and SessionTest have the same body, each with its own comment explaining why. Both the stack and the bus are static, so a screen left subscribed reacts to the next test's events. For example, a login event makes old tabs finish every other screen. Three copies of this logic means a fix in one can easily miss the others.

The Screen helper already handles per-test setup, such as resetting ClickThrottle.lastTime. So I'm moving the loop into a public static Screen.closeAll() there, along with the explanatory comment. Each test's @After then just calls it. I'm keeping the @After methods rather than using a rule or base class, because each test already imports Screen and that is the smallest change. In MineTest this drops the Fragment, FragmentActivity, ActivityStack, EventBus and ArrayList imports, and the comment moves to Screen. The Activity import stays because it is still imported after the change. The behaviour must stay identical: iterate over a copy so that finish() can't break the loop, and unregister fragments before their activity. The existing suites passing unchanged in order, especially the login-dependent ones, is the check that nothing leaks between tests.